The settings toggle handlers read view-model state through an unclear custom wrapper type instead of the standard lifecycle observable. The state fields should be consumed as ordinary lifecycle-aware live data, so the code is readable, uses a familiar API, and matches how the rest of the settings screens observe state.

In the click listener, the dark-mode case (12) and the sync case (19) pull `darkModeState` and `syncState` off `SettingsViewModel` into a local typed as `BaseWrapper2`. They then call `getValue()`, cast the result to Boolean, and return early when it is null. The view-model fields are being retyped to `MutableLiveData` across the project. Other listeners and fragments are moving the same way for `events`, `uiState`, `settingsState` and similar fields. So this file's locals need the matching declared type and an `androidx.lifecycle.MutableLiveData` import. Otherwise it will not compile against the new fields.

I am only changing the declared type. The `getValue()` calls, the Boolean cast and the null guard stay as they are, because the live-data API offers the same getter. I'll keep the raw type rather than add generics, which matches the sibling files. A test should toggle each switch and check that a null current value still does nothing. It should also check that a set value is read through the live data as before.